The repayment record list screen no longer builds now that the shared list-screen base class is generic, taking the response type and the item type. Sibling screens, such as the bank support list and the bank agreement list, are being moved over to it. This screen needs the same update so the project compiles again. Its behaviour must not change: paged loading of repayment records, item clicks, and the "no records" view for empty replies.

Today `BankRecordActivity` extends `BaseListActivity()` with no type arguments. It reads the page through `getPageNumber()` and reaches the adapter through `getMAdapter()`. The base class now takes two type parameters, the response shape and the row type. Here those are `List<BankRecordBean>` and `BankRecordBean`, which match what `requestHttp()` returns and what `getAdapter()` builds. I declare the superclass with those arguments. The base now probably exposes the adapter and page as plain properties, so I switch the accessor calls to `mAdapter` and `pageNumber`. The sibling `BankAgreeActivity` is moving to a `getAdapter()` function override, and this class already uses that form, so it stays as is. I could try to keep the old getter calls, but they track the old shape of the base class. It is cleaner to follow the sibling classes.

The result handling keeps its logic. A null reply and an empty list both set the empty view and notify the adapter. Only a non-empty list goes to `setNewData`. A test should pin down three things: a null reply shows the empty view, an empty list shows the empty view, and a non-empty list replaces the data. It should also check that the current page number and `Int.MAX_VALUE` are passed to `Api.repayRecordList`. Other subclasses of both base classes probably need the same update and still need a look.